In the department picker sheet on the offer screen, tapping "More departments" twice in quick succession appears to load the next page twice, so the list can show duplicated departments. A second tap before the first load finishes should not fetch or append the same page again. Each department should appear exactly once and in order. This needs a regression test so that double loads are caught.

The only file I am touching is this test class. The existing department test opens the offer, opens the department sheet through the harness, waits for nodes, and then uses the harness's click. That click runs the looper after the tap, so it never reproduces two taps that land before any coroutine or fetch has run. For a business account (account type 2) with twelve departments, the first page shows up to "Department 10". Tapping "More departments" should then bring in 11 and 12. If the paging guard only flips once the load has started or finished, two quick taps would request the same next page twice and append it twice. I am not changing production code here, so whether that guard already exists and holds up still needs a look.

To reproduce the quick taps, I walk up from the "More departments" text node to the first ancestor whose config has SemanticsActions.OnClick, and I call that action twice directly without idling the main looper between the calls. Then I wait for "Department 12" to appear. After that I idle with ShadowLooper a few times with short sleeps, so that a late duplicate has time to land. The assertion compares the visible department texts, filtered to the expected names, against the full list 1..12. That checks both that there are no duplicates and that the order is right.